The favorites screen compares entry view types against bare numbers (0, 1, 2) in several places: the grid span lookup, the adapter, and the fragment. This is hard to read and easy to get out of sync. Each view type should be referred to by a meaningful name, and behaviour should stay exactly the same.

In FavoritesFragmentModule the span size lookup gives a full row to entries whose getViewType() is 0 or 2, and a single cell to everything else. A comment states only that view types 0 and 2 take the whole row. The same numbers appear in the adapter's onCreateViewHolder switch, in its banner search loops, and in the fragment's header-deletion check. Only some places use a comment to say what the number means, so the meaning is spread across files and can drift apart.

I'm adding named int constants in the entries package: TYPE_HEADER, TYPE_FAVORITE and TYPE_FAVORITE_BANNER. Every comparison uses them. They must be compile-time constants so they are legal as switch case labels, which rules out an enum here. Their values must stay 0, 1 and 2, or the existing getViewType() implementations and the layout will stop matching. The entry classes probably should return the constants too, which still needs a look. A test should confirm that header and banner positions return spanCount and card positions return 1.